When the group-state pager is built before the panel's groups have finished loading, the pages never catch up. Groups that arrive later get no page, and users see an empty or incomplete set of group tabs until they switch panels and come back. The pager should pick up newly arrived groups, or groups that go away, whenever the number of groups changes. It should still leave pages untouched on routine state updates that don't change which groups exist, so the view doesn't flicker or reset needlessly.

The adapter subscribes to GroupsRepository.updates in its init block. On each emission it checks isPanelChanged(), which compares the selected panel's serial with the stored panelSerialNumber. Only when those differ does it store the new serial and call notifyDataSetChanged(). The list it pages over, shownGroups, is handed in at construction and never refreshed. So if the pager is created while the repository is still empty or partial, later updates from the same panel are ignored. Even the panel-change path calls notifyDataSetChanged() without refreshing shownGroups, so it probably only re-shows the old list.

I'll widen the trigger to include shownGroups.size differing from GroupsRepository.size. When it fires, I'll clear shownGroups and refill it from GroupsRepository.getSortedGroups() before notifying. Comparing sizes, rather than rebuilding on every emission, keeps the current behaviour of leaving pages alone on ordinary state updates. The catch is that a same-size change in group membership would slip through, so that is a known limit. Since this now mutates the adapter's backing list and notifies a RecyclerView-backed pager, the subscription must observe on AndroidSchedulers.mainThread(). The repository may emit from a background thread.

For testing, I'll make panelSerialNumber, currentPanelSerial and isPanelChanged internal so tests can reach them. Tests should pin down that going from zero to N groups on the same panel fills shownGroups and notifies, and that an update with an unchanged count and unchanged panel does nothing. A panel switch should also replace the list. The view model's own update now re-reads its group from the sorted list at its position, so its indexing should stay consistent with getSortedGroups().